The start-up test class carries a check that the update screen's looping background music keeps exactly one pending player event on the main looper. It reaches into private internals: a static field on IcefireHelper, the shadow player's handler, and the message queue's private "mMessages" and "next" fields. It also needs its own instrumented-package config. This makes it brittle and hard to keep green. The wanted outcome is a start-up suite without that check, still covering the update-and-retry flow.

Today theUpdateScreensLoopingMusicHasOneEventPending boots the Phone without a working update, waits up to 30000 ms for the "Update failed" dialog, then runs 8000 ms of looping bg_start.mp3. It pulls sBackgroundMusic out of IcefireHelper by reflection and asserts the player is looping and playing. It then walks the main looper's queue through ReflectionHelpers and counts messages whose target is the ShadowMediaPlayer handler, expecting exactly 1. Every step depends on private framework and app details: the static field name, the queue's internal linked list, and the shadow's handler. It also runs under @Config(instrumentedPackages = "process.music"), unlike the other tests.

I will drop the whole test rather than patch it. Swapping the reflection for some other way of reading the queue would still tie the assertion to how Robolectric schedules player events, not to anything a user sees. Deleting it also leaves unused imports: MediaPlayer, Handler, Looper, Message, Shadow, ShadowMediaPlayer and ReflectionHelpers. Those go too. View, the Robolectric runner, Config and the assert imports stay, since they remain imported. I still need to check that nothing else in the class used the removed imports.

The neighbouring retry test, which starts updateServer, clicks Retry and waits for inGame, stays unchanged, and so does its shutdown in finally. Media behaviour goes on being exercised in GameMediaTest. Its video section is being reworked around a URL video with Back and a seek. Its call wait rises from 5000 to 20000 ms, probably to give the longer media runs more time.